In the purchase order pop-up list, the alternating green and cyan colour strip on each row is wrong. The colour is not applied to the row being shown, so rows end up with mismatched or missing stripes. Each row should get its own strip coloured by its position: odd positions green, even positions cyan.

In onBindViewHolder, the colour is set on a lineView that belongs to the adapter, not to the holder being bound. The other views, such as lblDate and ordQty, are all reached through holder. I need to check how that adapter-level lineView is assigned. It probably points at whichever row last inflated or looked it up, or it may never be set at all. Either way, one shared reference cannot colour every recycled row correctly. The parity check itself is fine: (position % 2) == 1 gives #14c719 and everything else gives #00BCD4.

The fix is to treat the strip like the text views. DelayViewHolder should hold a View for it, found once in its constructor with R.id.colorLinear, and onBindViewHolder should colour holder.lineView. Storing a reference per holder fits the ViewHolder pattern, and it avoids calling findViewById on every bind. The adapter-level lineView field probably becomes unused, so I should remove it or check where it is set. A test should scroll the list and confirm that each bound row has its own strip coloured by its position, and that this still holds after views are recycled.